The share-image helper still returns its own wrapper observable type and leans on helpers whose names give no hint of what they do. The rest of the share and save code now works with plain RxJava `Observable` (`compose`, `subscribe`, `doOnNext`), so callers cannot chain `createShareObservable` with the rest of their flow. It is also unclear which thread the image download runs on. I want `createShareObservable` to return a standard `io.reactivex.Observable` that downloads in the background and delivers on the main thread. The file-name building should keep its current behaviour.

Today `createShareObservable` wraps a `ShareImgDownloadCallable` in `j_2` and calls `.a(new AppContext())` on it, returning an `RxObservable`. What `.a` does with an `AppContext` is unclear. I assume it is meant to set up threading, but nothing in the code says so. The neighbouring handler code has moved to `io.reactivex.Observable` and its `compose` operator, so this return type no longer fits. `CLOSED` is built from `r_2`, and `buildShareFileName` relies on `StringIndexOutOfBounds.concat` and `n_2.Q(..., ".", false)`, whose names say nothing about their job.

I'll build the result from RxJava's `ObservableFromCallable` around the same callable. That keeps the download lazy, so it starts only on subscribe, as the doc comment promises. I'll then apply `RxUtil.SchedulerTransformer` through `compose`, which runs the download on the io scheduler and delivers on the main thread. I could have kept a custom wrapper and mapped it at each call site. Using the shared transformer instead gives callers like the save handler one consistent type, and the threading shows up at the call.

`CLOSED` becomes a kotlinx `Symbol` with the same name string. In `buildShareFileName`, `Intrinsics.stringPlus` replaces the concat helper with the same arguments. The dot check becomes `baseFileName.contains(".")`; the old `false` argument probably meant case-sensitive, which makes no difference for a dot. The `null` argument in the concat branch is odd, and it still needs a look.

Any caller that typed the result as `RxObservable` must switch to `Observable`. Tests should check three things. The callable must not run until subscription. Emission must arrive on the main thread. A name without a dot gets the suffix only when `StringUtils2.isValid(suffix)` holds, and a name that already has a dot is returned unchanged.